The restart block `StateBoundBlock` in mode 0 calls `ComposeComponents.IconToggleButton` to draw an icon toggle, but no composable with that name exists. The icon toggle cannot render. It should show the checked or unchecked icon, carry a content description, and report clicks as the new checked state.

In mode 0, `StateBoundBlock` passes a modifier, an icon modifier, two painters, a resource, the checked flag and a unary function to `ComposeComponents.IconToggleButton`. The call then includes the composer and the changed flags. Nothing answers to that name, so I will add a composable that `@JvmName("IconToggleButton")` exposes under it. The Kotlin name is `IconToggle`, so it does not clash with Material's `IconToggleButton`, which it wraps. Material's `IconToggleButton` owns the checked and click semantics, so wrapping it is the simplest route. The parameter order has to match the call: modifier, iconModifier, checkedIcon, uncheckedIcon, description, checked, onCheckedChange.

The icons arrive as `J1.f_2` wrappers, so I draw `.real` from whichever one `checked` selects. The description is only resolved through `app.util.stringResource` when its value is an `A9.N_2`. Anything else, or null, gives a null content description. A test should check that the icon follows `checked`, that a click passes the toggled value to `onCheckedChange`, and that a non-string resource leaves the description empty.